The XML signature tests cover public-key signing but leave two supported paths unchecked. HMAC signatures with a truncated output length are never tested: nothing confirms the stored value has the requested length, survives a write and re-parse, verifies with the right key, and fails with a different one. Signing through a CertJ instance, where the private key comes from a database entry tied to a certificate and verification depends on trusted certificates, is also untested. Regression tests for both paths are wanted so that changes to them cannot break things unnoticed.

The test class already builds signatures, writes them out, reads them back with ParserHandler.read and checks verification status. It also compares canonicalized SignedInfo against the JDK implementation. Every existing case either passes a key directly or relies on key material in the document. Two features have no coverage: MAC signatures with a truncated HMAC output length, and the overloads of sign and verify that take a CertJ and look up keys through its services. I am adding tests only. No production code changes.

For the HMAC case I get a blank key from JSAFE_MAC.getInstance("HMAC/SHA1", "Java") and set ten ASCII bytes of secret data. I configure an enveloped signature with DEFAULT_MAC_ALGORITHM, the first C14N method, and a single same-document reference with the enveloped-signature transform. I set setHMACOutputLen(80). Eighty bits is ten bytes, so the first assertion checks that getSignatureValue() has length 10. That confirms truncation actually happens. Checking only that verification succeeds would not catch an untruncated value.

Verification should run on a re-parsed copy, not the in-memory object. The output length is written to the document, and the reader has to recover it. If parsing dropped or misread it, verification would compare values of different lengths. The re-parsed signature must report CORE_VERIFY_SUCCESS with the original key. It must report SIGNATURE_VERIFICATION_FAILURE with a second key of the same length but different bytes. That negative case matters: a comparison that only looks at a prefix, or ignores the key, would otherwise pass.

The database test needs a real provider. I create a FlatFileDB in a fresh temporary folder with a password and build a CertJ from it. Through the DatabaseService returned by bindServices(CertJ.SPT_DATABASE), I store the test private key against the existing certificate with insertPrivateKeyByCertificate. The signature gets a KeyValue holding the certificate's public key as its key info, and is then signed with sign(certj). So the signing key must come from the database via the certificate, never from the test. I should confirm that the newSignature, parse and write helpers and the cert, signKey and tmp fields behave as the other tests use them. Reusing them keeps this test consistent with the rest of the class.

On the verify side I read the written bytes twice to get two independent objects. That way state left from one verification cannot affect the other. With a CertPathCtx whose trusted array holds the certificate and the current date, the status must be CORE_VERIFY_SUCCESS. With an empty trusted array the call should throw XMLException, because no verification key can be found. The test then calls fail if verify returns normally. I expect an exception here rather than a failure status. That is how I understand the current behavior when no key is resolved, but I should confirm it in the verify implementation before relying on it.

The new code needs static fail plus imports for DatabaseService, Provider, FlatFileDB, CertPathCtx, KeyValue, XMLException, JSAFE_MAC and JSAFE_SecretKey. Both tests use the "Java" provider name, as the existing tests do, so they need no extra setup beyond the temporary folder.